The permission-result callback in ShareActivity uses meaningless parameter names (`i`, `strings`). That makes the request-code switch and the hand-off to the share helper hard to read. Give it descriptive names so the code says what it handles, with no change in behavior.

The `onRequestPermissionsResult` override takes an int named `i` and an array named `strings`. The method switches on `i`: case 4 is the storage-permission path, and the default case forwards to `shareHelper.onPermissionResult`, or calls `sharePresenter.requestShareData` when no helper exists yet. Nobody reading it can tell that `i` is the request code without knowing the framework signature. I'll rename the parameters to `requestCode` and `permissions`, matching the platform's own naming, and update the two places that use the code: the switch and the forwarding call.

This is a pure rename. The logic in case 4, including the try that absorbs an empty `grantResults`, stays the same. Since Java overrides match on types and not parameter names, the override still binds correctly. Other files are getting similar cleanups, such as `getBytes2` to `getBytes` and the `mTxtPhome` typo fix. This one fits that pattern and needs no caller changes. A test only needs to confirm that request code 4 and other codes still route as before.